The binding class for the job-fair internet registration dialog looks up several views, including the close and submit buttons, the contact, phone, customer-service and position-count texts, and the enterprise-info button, without checking that they exist. If a layout variant lacks one, the field is silently null and the app crashes later at an unrelated call site. Binding should fail immediately with a clear message naming the missing view ID.

In the constructor, after the fields that bind validates are assigned, seven more views are fetched straight from rootView with findViewById: closeButton, contactText, customerServiceText, enterpriseInfoButton, phoneText, positionCountText and submitButton. The comment says callers read these even though bind does not check them. findViewById returns null when an ID is absent, so a missing view only shows up later as an NPE in a click listener or setText, far from the real cause. I want that failure at construction time, with the resource name in the message.

The plan is a small private static generic helper that calls findViewById, throws NullPointerException with "Missing required view with ID: " plus getResources().getResourceName(id) when the result is null, and otherwise returns the typed view. The seven assignments then go through it. The exception type and message probably match what bind already reports, so callers see one failure pattern. I could move these lookups into bind's own checks, but that means touching the static factory and constructor signature. A local helper keeps the fix contained. A test should inflate a layout missing one of these IDs and assert the exception message names that ID. A second test should check that a complete layout still binds all seven fields to non-null views.